Three in-app web pages opened from the navigator (change password, settings and the repair notice center) still load over plain http, while the same site is expected to be reached over https. These jumps should open the same pages using the https scheme.

In `Navigator`, the `modify_pwd`, `mine_setting` and `repair_notice` cases each hand a hard-coded http address to `openNoTitleWebLoggedIn`. The only problem is the scheme in those literals. The settings URL also carries `cache` from `CacheUtils.getTotalCacheSize(context)` and `isLogin` from `UserManager`, and that query building stays exactly as it is. I could pull the base address out into a shared constant, but the change is just a scheme fix. Editing the three literals keeps it small and leaves the paths alone. Other places in the project that build addresses for this site probably need a look too, since they may still use http.

The existing `NavigatorTest` checks the full `mine_setting` uri with `cache=3KB&isLogin=true`, so that expectation has to switch to https. I also want a test to pin the `modify_pwd` uri. Ideally one would cover `repair_notice` as well, so a later edit can't quietly slip back to http.